The input-dialog callers have drifted apart. Some assign the callback through `dialogCallback`, some read params through `P`, and the button handlers go by names like `onPositive`, `onSave`, `onCopy` or `onConfirmClick`. Some take an AlertDialog, others an InputDialog or a DialogBuilder. This send-message screen should follow the same callback and parameter conventions as the other dialog screens, so that it compiles against the current DialogBuilder2 and stays consistent with them.

This screen builds a DialogBuilder2 and sets `params.mTitle`. It then assigns an anonymous DialogCallback to `builder.dialogCallback`, with `onNeutralClick`, `onPositiveClick` and `onNegativeClick` each taking an androidx AlertDialog and the EditText. It imports AlertController and AlertDialog from androidx.appcompat. The other callers are being moved onto one shape: `builder.params`, a `callback` field, and handlers named `onPositiveClick`, `onNeutralClick` and `onNegativeClick` that receive a DialogBuilder. AlertController is to come from `unnamed.AlertController`. Here the method names already match, so the work is to retype the first parameter to DialogBuilder and assign to `callback`. I also swap the AlertController import and drop the AlertDialog import, which nothing uses any more.

Behaviour should stay the same. Neutral clears the input, positive sends non-empty content and shows a toast when the input is empty, and negative calls `dialog.dismiss()`. That relies on DialogBuilder offering `dismiss()`, which I still need to confirm, along with anything else the positive branch calls on the dialog. A test should check that each button still does the same thing with the new parameter type.